The goods detail screen, like several other fragments, calls helpers and library methods by short names that say nothing, such as a one-letter setter on the goods LiveData and a density helper named `toPx`. Other screens use different names for the same dp-to-pixel conversion. The code should use one clear, consistent naming for these calls across the app, so it is easier to read and maintain, without changing behaviour.

In this fragment, the focus border is moved with `moveFocusTo(view, 1f, DensityUtil.toPx(5))` in three places: the spec1 group child focus change, the spec focus handler that hides `specScrollView`, and the delayed initial focus on `webFrame` after 300 ms. The groupon detail callback stores its result with `goodsData.b(data.data)` when `data.data` is not null. Neither name says what it does. Other fragments also call the same conversion `toPx`, `dp2px` or `dp`, and they use letter-named TvRecyclerView and TvTabLayout methods. So I'm settling on `DensityUtil.dpToPx` and the standard LiveData `setValue` everywhere, not adding aliases that keep the old names around.

I keep every argument the same: the 5 dp offset, the 1f scale, and the null guard before storing. The rename should change nothing the user sees. `setValue` has to run on the main thread, and the `onSuccess` callback probably runs there already. That still needs a look, because if it doesn't, `postValue` would be the right call. Every other caller of the old `DensityUtil` names and the letter-named widget methods has to move in the same change, or the build breaks. A check should confirm that the focus border still sits 5 dp around the focused view, and that `goodsData` observers get the detail only when it is non-null.